When a user quickly taps add and remove on the water tracker, the saved servings total can end up wrong, because a write from an earlier tap can finish after the write from a later tap. Whichever tap came last should always decide the stored total.

Right now Action.Track and Action.Untrack each go through their own switchMap into createUpdateWaterTrackerChange. The comment above relies on switchMap dropping the in-flight write when a new tap arrives, so the last write carries the full total. That only works within one stream. A Track write is never cancelled by a following Untrack, and the reverse is also true. So with mixed taps two writes can run at once, and the older one may land last with a stale count. The fix is to send both actions through a single switchMap. I filter for either type rather than merging two ofType streams, which keeps one pipeline and one cancellation point, and I drop removeWaterTrackerChanges from the merge.

createUpdateWaterTrackerChange now gets a plain Action. I need to check that its parameter type accepts that and that it still tells add from remove. A test should send Track then Untrack (and the reverse) before the first write finishes. It should check that the earlier request is disposed and that the final state matches the last tap.